Several Robolectric test classes each keep their own copy of the same small UI helpers. These are a click that then idles the main looper, a search for a view by its text, and the Gallery-then-Crop image pick. KycTest even reaches into ProfileTest for its pick and dialog-button clicks, so one test class depends on another's internals. The aim is one shared place for these helpers that every test uses, with no change in what any test checks.

KycTest has its own click(int id), which performs the click on the found view and then idles the main looper so that ButterKnife does not treat the next click as a double tap. For the image flow it calls ProfileTest.pickAndCrop(kyc). For the Cancel and Gallery buttons in the pick dialog it calls ProfileTest.click(decorView, text). WalletTest has its own copy of the click helper, and MemberRegistrationTest has its own withText view search. Tying test classes to each other this way is fragile: renaming or reworking ProfileTest would break KycTest.

Ui already holds the shared test helpers, such as waitFor, next and dashboard. I am putting click(View), withText(root, text) and pickImage(host) there. The last one waits for the pick dialog, taps Gallery, feeds back a small PNG written to the cache dir, starts CropImageActivity from the crop intent, taps Crop and returns the result to the host. KycTest keeps its id-based click wrapper but routes it through Ui.click. It also no longer needs the Looper import. Its dialog taps become Ui.click(Ui.withText(decorView, "Cancel")) and the same for "Gallery". pickImage declares IOException, so the KYC test method that calls it probably needs that in its throws clause; I need to check that. If withText finds nothing it returns null, and the click then fails with a NullPointerException. That is loud enough for a test.

ProfileTest's old helpers and the other callers need moving over too, and any imports left unused should go. The tests themselves prove the refactor: the KYC flow should still reach "Pending" on the PAN, show the kyc_uploaded toast, and handle a cancelled gallery result the same as before.